When a logged operation throws, the exception entry in the operation log records a spend time of roughly zero. It should record how long the method actually ran before it failed. Without that, slow failures cannot be told apart from instant ones, and the log is misleading for anyone diagnosing timeouts or slow errors.

Right now logAround takes a start time before joinPoint.proceed() and an end time after it, which works for normal returns. When the target throws, the exception skips logAround's logging and reaches logAfterThrowing. That method calls System.currentTimeMillis() for start and again for end almost at once, so the spend time is near zero. The real start exists only as a local variable inside logAround, and the @AfterThrowing advice cannot read it. I also can't recompute it from the JoinPoint.

I'll put the start into a static ThreadLocal in logAround and read it back in logAfterThrowing. If nothing is there, it falls back to the current time. Nested intercepted calls on the same thread would overwrite the value, so I save the previous value and restore it in a finally around proceed(), or remove it when there was none. That keeps outer calls correct and stops the value leaking on pooled threads. For this to work, the after-throwing advice has to run before that finally clears the value. I still need to confirm the advice order in this setup. A test should pin down that a throwing method that sleeps records a nonzero spend time, and that the ThreadLocal is empty afterwards.